The feature-toggle metadata list describes each boolean toggle with two references: one to the debug shim's stored override and one to the real repository value. The constructor parameters are named `overrideAccess` and `accessFun`. Now that the toggles are moving from getter functions to properties, "accessFun" no longer says what it holds, and the two names don't show which side of the shim each one belongs to. Every entry should name its references so that a reader sees at once which is the shim's override and which is the underlying repository value.

Each entry in the `FeatureToggleMetadata` list builds a `BooleanFeatureToggle` from three things. The first is a display name. The second is a reference to a nullable override var on `FeatureToggleRepositoryShim`, such as `isSearchInListEnabledOverride`. The third is a member reference on `FeatureToggleRepository`, such as `isSearchInListEnabled`. These go in through the named arguments `overrideAccess` and `accessFun`. The shim is being changed so that each toggle is an `override val` with a getter. That getter returns the stored override if it is set and otherwise falls through to the delegate's property. So the shim's references now point at properties, but `FeatureToggleRepository` references such as `isSearchInListEnabled` still point at functions.

The trouble is in the names. "accessFun" suggests a function reference, and "overrideAccess" does not say the value is owned by the shim. Both names hide how the two references relate: one is the mutable shim field a debug screen writes to, and the other is the value the shim falls back to. I want the names to state that relationship directly. One is the shim's property and the other is the base repository's property.

I considered a different approach: wrapping each entry in lambdas, or passing a single shim instance and working out the rest. Lambdas would lose the ability to write through the shim reference. That reference must stay a settable property, because the debug UI needs to clear it to null or set it to true or false. Plain property references keep both get and set on the shim side and read-only access on the base side. So I'm keeping the references and renaming the parameters to match what they hold. The declaration of `BooleanFeatureToggle` has to change to match. I still need to check its parameter types. If the base parameter is typed as a function type, it probably becomes a property type. I also need to update whatever reads these fields, most likely the toggle debug screen, to use the new names.

The shim's fallthrough rule matters here. Per its comment, a null override defers to the delegate, but a stored false is not null and still beats a remote true. Renaming does not touch that logic. Still, any code that reads the shim property and the base property side by side, for example to show "overridden" next to the remote value, depends on getting the two the right way round. Clear names make a swap harder to miss. `extrasPromotionTabURLOverride` is a `String?` held in memory rather than a boolean preference, so it is not part of this list and needs no change here.

While reading the list, two entries look suspicious. "Basket Primary Button" pairs `isBasketReservationPrimaryButtonEnabledOverride` with `FeatureToggleRepository::isNewFilterBarEnabled` as its base. "Jumbo Extras Supported" pairs `isJumboExtrasEnabledOverride` with `isJumboExpressEnabled`. This rename deliberately keeps those pairings exactly as they are, so that it stays a pure rename. Both need a separate look to decide whether the base reference is right.

A test should check, for every entry, that the shim property is settable and that setting it to null makes the toggle read the base value. It should also check that setting it to false overrides a base value of true, and that the list still compiles with the renamed named arguments. A check that no two entries share the same shim property would also help catch copy-paste errors of the kind described above.